The code that reads the weakly held delegate in ChipFontCallback casts what it gets to AppStateProvider, even though the reference already returns that type. The redundant casts clutter the callback and hide which casts matter. Remove them, and leave the text-size refresh behaviour unchanged.

In both font callback paths, the code marks the TextSizeHelper's sizeDirty flag. It then reads helper.delegateRef.get() and casts the result to AppStateProvider before the null check. If the delegate is still alive, it casts that to ChipDrawable and calls onTextSizeChange. The first cast adds nothing, provided delegateRef is typed to AppStateProvider, which I should confirm in TextSizeHelper before touching anything. If delegateRef turns out to be a raw reference, the cast is required and this cleanup needs that field typed first.

I only drop the outer cast. I keep the cast to ChipDrawable, because that one really narrows the type. Companion files get the same treatment, such as ComponentProvider's wrapping Provider and ServiceActor casts, though its ContextHolder cast stays. Nothing changes at runtime. A test should pin down that sizeDirty is set, and that onTextSizeChange runs only when the delegate is non-null. It should also check that a collected delegate leaves only the flag set, in the asynchronous path too.